The service classes that talk to the booking server carry dead weight: results of `getResult()` fetched and thrown away, redundant `toString()` calls and casts, and long `StringBuilder` chains. This clutters the code and causes warnings. It should be tidied without changing what any call returns or stores.

When saving a favourite, the code runs `call("SaveFavourite", ...)` and then calls `getResult()`, but ignores what it returns. Every value it uses comes from `getVariableValue`. The same pattern appears in the booking, contact, location, feedback and db-update services. I plan to drop those calls. Before I do, I still need to check that `getResult()` has no side effect that `getVariableValue` relies on, such as parsing or caching the response. It probably has none, since nothing consumes its output. Later, `response.get("FavouriteID").toString()` turns a value that is probably already a `String` into a `String` again. `response` is only filled with `toString()` results, so `parseLong` can take the value directly.

There is one edge case. If the key were ever missing, the failure would become a `NumberFormatException` instead of a `NullPointerException`. On the error path the code re-puts the key when `_error` is non-empty, so this is probably unreachable. Beyond that, the same cleanup covers the boxing casts in `Remoter` and the address-building chains in `CarLocation`. A test should check that a successful save takes the server-assigned `FavouriteID`, and that an error keeps the existing ID.